The NIT wizard's progress page still looks up its header text, info text and wizard image through the general Messages lookup, while the other wizard pages read from the wizard's own string source. All pages should resolve text and icons from that one source, so wizard wording and images stay consistent.

Today ProgressPage2 calls the static Messages.getIcon for the wizard image in its constructor. In createContentPanel it calls Messages.getString for the header label and the info label. The sibling pages, such as ExportPage, NetworkIdPage and ProgressPage, are moving to a strings accessor they reach through their common base, NitWizardPage. I switch this page the same way and do not keep a separate lookup here. Routing every page through one member of the base class keeps the choice of resource source in a single place. A static import or a per-page field would repeat it in each page.

The keys stay as they are: "nit.wizard.image", "nit.wizard.page6.line1" and "nit.wizard.page2.line2". I still need to confirm that the wizard's string source defines each of them. If a key is missing, the page shows missing text or no icon instead of failing loudly. The Messages import probably goes unused afterwards and should be removed. A test should build the page and check two things: both labels carry the resolved text, and the wizard icon is non-null.